Views are still fetched with explicit casts around findViewById calls, for example the QR image and the avatar in InviteQrFragment. These casts are redundant noise that lint flags. They should go throughout the project so the lookups read cleanly, with no change in behaviour.

In InviteQrFragment, onViewCreated casts the result of view.findViewById to ImageView twice. Once is when it assigns qrImage from R.id.fb. The other is when it hands the R.id.fa view to ViewUtils.loadImage. Other classes use the same pattern: the view holders, HomeFragment, and the fragments that pass a cast ViewGroup to ViewUtils.replaceText. With a generic findViewById, the compiler infers the type from the assignment target or the parameter type. That makes each cast redundant.

The fix is to drop the casts. I won't wrap the lookups in a helper, because the generic signature already does that job. For argument positions, inference depends on loadImage, replaceText and the DragTouchListener constructor each taking a single concrete view type. If any of them were overloaded, the call could become ambiguous, so that still needs a check. Where a cast was the only use of ViewGroup, its import becomes unused and should go too. Nothing changes at runtime. A successful build, plus the screens still showing the avatar and QR image, is enough.